In the list, a recycled XbbNormalLayout can keep showing a play icon over the local census placeholder. This happens for type 13 items that have no image URL and for type 6, 10 and 19 items. The play icon should only appear for items that actually show a video thumbnail.

This view is probably reused across list items, so any visibility left from an earlier bind carries over unless each branch resets it. For type 13 with an image URL, the code already sets mIvPlay to GONE in one path. The branch for type 13 with an empty image URL does not touch mIvPlay, and neither does the branch for types 6, 10 and 19. Both of those show mIvLocal with the census drawable and hide mSdv. If a previous bind made the play icon visible, it stays visible over the placeholder.

I could reset every view once at the top of the bind method. That would touch branches I haven't reviewed, though. The smaller fix is to hide mIvPlay explicitly in the two placeholder branches, matching how they already set mIvLocal and mSdv. A test should bind an item that shows the play icon, rebind the same view with each placeholder type, and check that mIvPlay is GONE.